On the neighbor post detail screen, nested replies are stored with a name like "<replier> 回复了 <target>", and each reply row cuts that name at the first space. If the replier's name contains a space, the row shows the wrong replier, and replying to that reply addresses the wrong person. If the name has no space at all, opening the post crashes. Reply rows should always show the full replier name, the " 回复了 <target>：content" text should stay correct, and a name without the reply marker should still display instead of crashing.

Today each reply row in the comment list takes commentCommentBean.getName() and splits it at indexOf(" "). The part before that index goes into nameTxt. The rest, including the leading space, is joined with "：" and the content in contentTxt. The same prefix becomes the target name when the user replies to that reply. The names are built when a reply is sent: getTrueName() + " 回复了 " + the other person's name. So the split only works when the replier's true name has no spaces. A name like "Li Ming" breaks at the wrong point. Worse, a name with no space at all makes indexOf return -1, and substring(0, -1) throws, which takes down the whole list.

The marker " 回复了 ", with its spaces, is the delimiter the app itself inserts. Splitting on it is the natural fix. I put the lookup in one small helper, replierEnd, in the adapter and use it in all three places: the name, the content, and the target for a nested reply. That way they cannot drift apart again. When the marker is missing, the helper returns name.length() rather than -1. nameTxt then shows the whole name and contentTxt becomes just "：" plus the content, with no exception. Using lastIndexOf would not help. A target name is no more likely to be clean than a replier name, and the first occurrence matches how the string is built. The one remaining ambiguity is a replier whose name itself contains " 回复了 ", which I accept.

The comment near the top-level reply call, which describes the split, needs to say it now splits at the first " 回复了 " instead of the first space. The comment about the leading space being kept still holds, because the suffix starts at the marker's own leading space. It is probably worth checking whether other screens parse these reply names on spaces the same way.

Tests should cover four cases: a replier name containing spaces, which should come out whole; a target name containing spaces; a name with no marker and no spaces, which should not throw and should show the full name with "：content"; and the normal "A 回复了 B" case, which should still give "A" and " 回复了 B：hi".